The members tests each build their own department by calling the raw department API inline, hand-joining user ids into a comma-terminated string. Generic steps like tapping a list row or following a screen change also live only in the members helpers. Tests should share one way to set up a department and use common steps, so new tests stay short and consistent.

Right now the picker test seeds 销售部 with reply(cb -> DepApi.adddepInfo("销售部", li.optString("user_id") + ",", creator.optString("group_id"), cb)), and the rules test repeats the same call with two colleagues. Every caller has to remember the trailing-comma id format and the creator's group_id. I'll put that behind one members helper that takes the creator, the department name and the members. It must keep returning the API reply, because the rules test reads return_info.dep_id from it. MembersFlow then owns the DepApi import, and the tests drop theirs.

At the same time, next and tap are generic and not members-specific, so I'm moving them out of MembersFlow into Flow. The members tests pick up MembersFlow.* through a wildcard, so once these helpers leave it, each test needs explicit static imports of whichever of Flow.next and Flow.tap it uses. Otherwise they fail to compile. The tests should behave as before. The picker test should still see 李四 in 销售部 and the other colleagues outside it, which shows the helper builds the same department the inline call did.